The bank card DAO interface now uses card-specific method names, such as getCardByNumber, getCardsByOwner, observeAllCards, deleteCardByPan and getCardsInRange. The Room-style implementation class still declares the old short names (insert, findByPan, getByCif, observeAll and others). Its @Override methods no longer match anything, so the database layer does not build. The implementation needs to line up with the interface again, method for method, without changing what any query selects, deletes or emits. Callers of the card DAO rely on that behaviour staying exactly as it is.

BankCardDaoImpl implements BankCardDao through a set of @Override methods. The interface now uses names like getCardByNumber, getCardsInRange, observeAllCards, deleteCardByPan and deleteCard, and it adds a default findCard that calls getCardByNumberAndOwner. The implementation still declares insert, insertAll, delete, update, deleteByCif, deleteByPan, getById, observeById, observeByPanAndCif, findByPan, deleteWithoutCif, findByPanAndCif, observeAll, getByCif, observeListItems, getListItemsByAccount, getBySyncStatus and getBySyncStatuses. Each of those @Override annotations now points at a method the interface no longer has. The class is also missing the abstract methods it is supposed to supply. Both are compile errors, and that is the whole cause.

I could move the interface back to the old names, but it was renamed deliberately, and the new default findCard is written against getCardByNumberAndOwner. So the implementation has to follow the interface. I am keeping this to a rename of each method signature. The bodies stay as they are: the SQL strings, the bind order, the prepared-statement fields such as __preparedStmtOfDeleteByCif and __preparedStmtOfDeleteWithoutCif, the transaction handling and the assertNotSuspendingTransaction checks. Parameter names stay too (cif, pan, syncStatus, syncStatus2, bankAccountId). They are internal to the bodies, and renaming them would only widen the change.

The pairing has to follow what each body does, not what the new name seems to suggest. getBySyncStatus becomes getCardsByType even though it filters on syncStatus with cif IS NULL. getBySyncStatuses becomes getCardsInRange and still takes two status values. deleteByCif becomes deleteCardsByOwner, and getListItemsByAccount becomes getCardListItems. deleteWithoutCif becomes deleteAllCards but keeps using the statement named for cif-less deletion. I still need to check that statement's SQL and compare it with what callers of deleteAllCards expect. The interface also declares a plain deleteAll, and I need to confirm the class still satisfies it. Some names are odd for what the methods do, but the interface fixes them, so I am not reinterpreting them here.

The null handling that callers depend on carries over unchanged because the bodies are untouched. getCardByNumber only finds cards whose cif is NULL and returns null for a null pan. getCardsByOwner always includes cif-less cards and returns only those when cif is null. getCardByNumberAndOwner and observeCardByNumberAndOwner rank an exact pan-and-cif match (tt = 1) ahead of a pan match with no cif (tt = 2). deleteCardsByOwner and deleteCardByPan delete nothing when given null. observeAllCards emits an empty list, not null, when the table is empty.

Other code needs a look as well. Repositories and view models that called the old names on BankCardDao will probably break the same way and need the new names. The BankAccountDao renames in the same area (getAllByOwner, observeById, getById, observeAllByOwner) presumably require a matching pass over its implementation. I will let the compiler list every remaining caller rather than guess at them.

Tests should call each renamed method through the BankCardDao interface so that a missing override fails straight away. They should pin down these behaviours:
- getCardByNumber ignores a card that carries a cif.
- getCardByNumberAndOwner, and findCard through the default method, return the exact match over the cif-less fallback, and null when neither exists.
- getCardsByOwner returns cif-less cards plus matching ones in id order.
- getCardsByType and getCardsInRange return the same rows the old status queries returned.
- observeCardListItems drops cards with no Bank row.
- insertCard and insertCards, then deleteCard, deleteCardByPan and deleteCardsByOwner, round-trip as before.
- deleteAllCards is checked against its current statement.